In the note detail screen, every time a recording starts we register a new phone call-state listener with the telephony service, and we never unregister it. After several recordings, several listeners stay alive for as long as the process does. Each one keeps a reference to the activity and fires on every call-state change. That leaks the activity and piles up redundant callbacks. Call-state monitoring should be active only while a recording is in progress. At most one listener should exist at a time, and it should be released when recording ends or fails.

Right now onRecStart passes an anonymous PhoneStateListener straight into TelephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it. The listener checks the AudioBar's isRecording() and stops the recording when a call comes in. Because nothing holds the object, nothing can unregister it, so the telephony service keeps every listener ever created. Each one captures the activity through the outer class. The isRecording() guard hides the logical effect, since stale listeners just log and return. But the activity leak and the growing number of callbacks are real.

I'll store the listener in a nullable field on the recorder listener and add a private helper. The helper calls listen with LISTEN_NONE on the stored instance, if there is one, and then clears the field. onRecStart calls the helper before registering, which covers a start arriving without a matching end, so only one listener is ever registered. onRecEnd and onRecFailed both call it first, so monitoring stops however recording finishes. The alternative would be to register one listener for the activity's whole life and rely on the isRecording() guard. That still needs teardown hooked into the activity lifecycle, and it keeps listening when nothing is being recorded. Tying registration to the recording callbacks keeps everything inside this class.

One edge case: the call-state callback itself calls stopRec(), which probably triggers onRecEnd and so unregisters from inside the callback. Passing LISTEN_NONE there should be harmless, but it's worth checking. The activity being destroyed mid-recording without onRecEnd firing is not handled here and still needs a look. A test should check three things: repeated start/end cycles leave no listener registered; a start followed by a failure unregisters; and two starts in a row leave exactly one listener registered.